The live-stream repository interfaces are confusingly named. The network one talks about "channels (or stream pids) from the backend" and takes `liveChannelsPids`. The local one calls an EPG version `time`. Parameter names and KDoc should say what the values really are, so callers stop passing the wrong thing.

Today `NetworkLiveStreamsRepository` documents itself as fetching live streams "of the given channels (or stream pids) from the backend". Its suspend function takes `liveChannels`, and its async variant takes `liveChannelsPids` as a list of strings. That string list is probably channel ids rather than stream pids, so the name suggests the wrong kind of key. In `LocalLiveStreamsRepository`, a Long named `time` is really the EPG version used to key stored streams. That invites passing a timestamp.

I'm only renaming parameters and rewriting KDoc. Signatures and types stay the same, so implementations keep compiling. Named-argument call sites in Kotlin, if there are any, still need a look and an update to `channels`, `idsList`, `streams` and `epgVersion`. Implementing classes should take the new names too, to avoid override-name warnings. Since behaviour doesn't change, existing repository tests should pass untouched and no new test is really needed.